In the map picker, when the reverse-geocode result has no POI name, the chosen address shows the district name twice, once in front and again in the full address. Also, after an empty search keyword is rejected, a new search will not run. Both should behave normally.

When there is no poiName, the reverse-geocode handler builds the address from the district followed by the semantic description, with the district text stripped out of the description using replaceAll. The comment change points to buildFullAddress also putting the district in front. If so, prefixing it here as well produces the duplicated district. I will drop the prefix and keep only the semantic description minus the district. I won't remove the prefix in buildFullAddress instead, because the POI branches probably also rely on it. I still need to look at those branches to make sure they don't add the district themselves. replaceAll still treats the district name as a regular expression, so a name containing regex metacharacters could misbehave. I keep that as it is for now.

In the search path, an empty keyword shows the toast and returns early. It leaves searchRequested set, which probably blocks later searches. I will reset it to false before that return. Tests should check that a no-POI address contains the district only once. They should also check that a search after an empty-keyword rejection actually runs.